The page-state holder that layout classes inherit from LayoutBase is being renamed across the project, and every subclass has to follow. This grid image layout still reaches the page type, the parsed data rows and the title through the old name, so it will no longer build once the rename lands. Move this file onto the new name with no change in behaviour. Page type 1288 must still request "eightgridindex", the grid must still take its icons and labels from the parsed rows, and phones must still show the app name as the title.

This layout reads and writes the inherited page state in several places. createReq switches on the page type to pick the request string, with 1288 mapping to "eightgridindex". The data handler stores the parsed rows, then builds each GridImagesView from field 0 as the label and field 1 as both the action code and the "tzt_" drawable suffix. setTitle copies record.m_sAppName into the title on phones. The GridImagesView constructor also overwrites the page type with Pub.m_nStartHomePage. Every one of these goes through the old member name. The sibling layouts (GridLayout, TztGridViewFlow, TztEightGridViewFlow, TztChangeUserInfoLayout, TztTradeBankScTransfer) are moving to `d`, so the base class probably now declares it under that name and this file has to match.

I'll do a plain mechanical rename of each access and leave the logic alone. That includes the redundant null assignment before m_pDwRect is reassigned, and the cell constructor overwriting the enclosing page type, which its comment already describes. Cleaning those up would mix a behaviour change into what should be a pure rename. A one-letter name carries a shadowing risk. In the GridImagesView constructor the unqualified name has to resolve to the enclosing layout's field. Nothing in LinearLayout or its superclasses, and no local or parameter in scope, may be named `d`, or the assignment would quietly land somewhere else. I still need to check that, and qualifying the access with the outer class would make it explicit. In the data handler the only locals nearby are `value`, `i`, `mainlp` and the row layouts, so there is no clash there.

A test should pin down that page type 1288 still yields "eightgridindex". It should also check that after parsing, the stored rows have the same length as m_nIcoCount. Each cell should get the drawable, label and code from the matching row. On phones the title should equal the app name.